The fingerprint token storage no longer matches the rest of the token storage layer. The PIN-based token store and the authentication manager now share one per-profile key store with a single naming scheme and the same retrieve/store handler types. The fingerprint storage still talks to an older storage type, older handler types and an older reflection helper. I want it moved onto the same store and handlers the PIN path uses. Both login paths should then read, write and delete per-profile data the same way, and the module should build cleanly against the updated callers.

Right now `FingerprintTokenStorage` holds a `UserProfileStorage` and calls `hasToken`, `deleteToken`, `getSecretKey` and `saveToken` on it. Its `retrieveToken` and `storeToken` take `RetrieveTokenHandler` and `StoreTokenHandler`. The availability lookup goes through `ReflectionClassLoader.loadClass`, and `clear()` calls `fingerprintCipher.clear()`. Meanwhile `SecureTokenStore` has moved to `SecretKeyStore`, with `hasKey`, `deleteKey`, `getKey` and `saveKey`. Its handlers are typed `u1540` and `u1d55`; those names are unclear, but they are the types the PIN path uses. `AuthenticationManager` now injects `FingerprintTokenStorage` directly as its fingerprint service. So this class is the one piece still on the old vocabulary, and it has to come along.

The cleanest fix is to swap the dependency type and rename the calls one for one. I could add an adapter that keeps `UserProfileStorage` alive and forwards to `SecretKeyStore`. That would leave two names for the same operations and a type nobody else uses. Sharing `SecretKeyStore` directly means a profile's key goes through the same `ProfileStorageFactory`-backed storage on both paths. The handler parameters should also become `u1540` and `u1d55`. Callers then pass the same handler objects to either store, and the `readSuccess`/`storageSuccess` callbacks stay identical.

Ordering should not change. `retrieveToken` still reads the key before the fingerprint prompt, and `SecretKeyStore.getKey` documents that it returns null when the profile has no entry. So a missing key still flows into `fingerprintCipher.decrypt` rather than failing here. In `storeToken` the write to storage must still happen before `storeTokenHandler.storageSuccess()`. A success callback must always mean the data is persisted, and on an encryption error nothing is written. `hasToken` and `deleteToken` become thin delegations to `hasKey` and `deleteKey`. On devices below API 23, `fingerprintCipher` stays null and `retrieveToken`, `storeToken` and `clear()` still fail on that field. I leave that as it is.

The reflective lookup in the availability check loads a class with an unclear name and invokes two methods on it. I switch it from `ReflectionClassLoader.loadClass` to plain `Class.forName`, so this class no longer depends on that helper. The class name, method names and catch-and-rethrow of `getCause()` stay exactly as they are. `Class.forName` resolves through this class's own loader, which I expect to be fine since the target lives in the same internal package. `clear()` now calls `fingerprintCipher.cancel()`. The documented meaning, clearing the internal state, stays the same, but I need to confirm `FingerprintCipher` exposes `cancel` with that behaviour.

Other code needs a look. `FingerprintCipher` must provide `cancel()`. Wherever `FingerprintTokenStorage` is constructed, the caller must now pass a `SecretKeyStore`, probably through the injection setup now that `AuthenticationManager` is `@Inject`-annotated. Any callers still passing `RetrieveTokenHandler` or `StoreTokenHandler` instances need to move to the new handler types. `AuthenticationManager` calls `FingerprintTokenStorage.isFingerprintAvailable(context)` statically, so that method has to keep its name and be static. If nothing else references `UserProfileStorage` or `ReflectionClassLoader` afterwards, they can probably go.

For tests, I would mock `SecretKeyStore` and `FingerprintCipher`. `hasToken` and `deleteToken` should delegate to `hasKey` and `deleteKey` with the same profile. `retrieveToken` should call `getKey` before `decrypt` and pass that key through, including a null key. On encryption success, `storeToken` should call `saveKey` with the encrypted bytes strictly before `storageSuccess`. On encryption error, `saveKey` should never be called. `clear()` should result in `cancel()` on the cipher.